The freshness check on a loaded app-open ad compares elapsed time against a bare literal for milliseconds per hour. It is easy to misread or mistype. I want the hour-to-milliseconds conversion expressed through a named, standard platform value, with unchanged behaviour and no risk of Int overflow.

Right now `isFreshWithin(hours)` in `AppOpenAdsRule` returns whether `Date().time - loadTime` is less than `hours * 3600000L`. The `L` suffix promotes the multiplication to Long. The KDoc relies on that, noting that 1000 hours would overflow Int. The math is right, but the seven-digit literal has to be counted to be trusted, and a dropped zero or a lost `L` would slip through review.

Android's `DateUtils.HOUR_IN_MILLIS` is a Long constant with the same value. Multiplying `hours` by it keeps the expression in Long and keeps the overflow protection the comment describes. The only other change is the import of `android.text.format.DateUtils`. I prefer this over a private constant or `TimeUnit.HOURS.toMillis(hours.toLong())` because it reads plainly and needs no extra conversion. The strict less-than boundary stays as it is. A test should pin down that an ad loaded exactly `hours` hours ago is stale, one slightly newer is fresh, and a large value like 1000 hours does not wrap.